The career and honor item click handlers in the business-card edit screen cast each list entry to its bean type before reading the id. These casts are noise: the list accessors on the card detail already return typed entries. The same leftover casts and now-unneeded imports appear elsewhere in the app. Please clean them up so the code reads plainly, with no change in behavior.

In BCardEditActivity, the career click listener wraps `cardDetail.getsCareer().get(position)` in a cast to CareerUserBean before calling `getiCareerId()`. The honor listener does the same with HonorUserBean and `getiHonorId()`. Each result goes to `TextUtils.isEmpty`, which decides between opening a blank add screen and passing the entry along for editing. The casts only make sense if the list getters return raw lists. If `getsCareer()` and `getsHonor()` are declared with their element types, the casts are redundant. I'll confirm those declarations on CardDetailBean before removing anything, because if either getter returns a raw List, dropping the cast will not compile.

Once the careers cast is gone, the CareerUserBean import is unused and can go. HonorUserBean stays imported, probably because the honor edit path still refers to it by name; I'll check that. Behavior doesn't change: the same element is read, the empty-id check is the same, and the routing to "/bcard/career/add" and "/bcard/honor/add" is untouched. The same pattern shows up in other places: a Context cast around `mContext` for Glide, LineData casts on `chart.getData()`, and CardAlbumImageListBean casts on `album.getPicList()`. These are worth clearing in the same pass. There is no new logic to test, so a clean build is the check that matters.